This converter does not build cleanly: its null checks call helpers by names and argument order that the Kotlin runtime's Intrinsics class does not provide, and the R drawable references do not resolve. I want it to use the standard Kotlin null-check calls, like the other converters, so it compiles and still rejects null inputs and null results with a clear name in the message.

Right now the file-decoding branch, case 1, and the default branch, which maps a ProductMessageMto, call Intrinsics.checkParameterNotNull and Intrinsics.checkValueNotNull with the label first and the value second. Those names and that argument order do not match kotlin.jvm.internal.Intrinsics. The file also has no import for Intrinsics, and the tariff branch uses R.drawable.ic_tariff_free and R.drawable.ic_tariff_error without importing the app's R. The other converters I am touching use NullChecks, Guard, or a single-letter Intrinsics method for the same checks, and I am moving the NullChecks and Intrinsics ones to the real Kotlin runtime calls and Guard to Guava's Preconditions. Doing the same here keeps the parameter and result checks in every converter on one convention instead of adding yet another local helper.

So I import kotlin.jvm.internal.Intrinsics and ru.belnovia.dbo.client.android.R. I swap each call to checkNotNullParameter(value, "input") or checkNotNullExpressionValue(value, "decodeFile(...)" or "getText(...)"), putting the value first and the label second. The labels stay the same, so failure messages still name the same things. The percent branch and the boolean-to-drawable branch keep their logic. An unreadable file still makes decodeFile return null and fails the check, as the comment says. A null getText() still fails before a ProductMessage is built.

A test should pin down four things. A missing or unreadable file throws. A null text throws. A true input maps to ic_tariff_free and a false input to ic_tariff_error. A valid message comes back with its text and icon reference and the flag set to true.